The generated binding classes, ItemSummaryBinding among them, declare their constructors with a bare `BindingComponent` parameter instead of the data binding library's component type. Every binding class should take `androidx.databinding.DataBindingComponent`, so that the classes line up with the library and with each other.

ItemSummaryBinding has a public constructor and a private one. Both take a `BindingComponent` and pass it along. The public one hands it to `mapBindings` with four slots, `sIncludes` and `sViewsWithIds`. The private one hands it to the `FrameImageBinding` super constructor together with the ImageView from index 2 and the FrameLayouts from indices 1 and 3. The bare name `BindingComponent` is probably a local or unresolved type instead of the library's `DataBindingComponent`. That is the type `ViewDataBinding` and `mapBindings` probably expect. I will switch both signatures to `DataBindingComponent` and import it from `androidx.databinding`. I won't add an adapter or a cast, because a cast would hide the mismatch and not fix it.

The other binding classes share the same pattern: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and more. They need the same edit, or they will not match the parent constructors. The body of each constructor stays as it is. Only the parameter type changes, so the slot indices and casts keep their current values. It is worth checking that `FrameImageBinding` already accepts a `DataBindingComponent`, and whether any leftover `BindingComponent` type or callers still refer to it. A compile of the module is the real test. A quick inflation test that builds ItemSummaryBinding with a null component would confirm the views are mapped correctly.